The free-ad panel's binding gives access to the ad/VIP area, the container, the free-ad slot, its text and the scroll tip. It gives no access to the frame at the bottom of that panel where the draw-style ad is placed. Code showing that ad has to look the frame up by hand. The binding should expose this frame the same way it exposes the other children, so callers can reach it directly.

FreeAdBinding.bind walks the required children in order: adVip, freeAd, freeAdText and scrollTip. It uses ViewBindings.findChildViewById for each, inside the missingId block, and breaks out on the first null so the resource name can be reported. It then builds the binding with the container passed twice, once as the root and once as the public field. The bottom draw-ad frame, id flDrawBottom, never gets a field, so nothing typed reaches it. Sibling bindings in this package are also gaining fields for views their layouts already hold, for example CloseCompletionBinding's next-drama card. This is the same kind of gap.

I'll add a non-null FrameLayout field, take it as a new last parameter of the private constructor, and look it up after scrollTip with the same null-check-and-break pattern. That keeps the error message accurate if the view is missing. I'm treating it as required rather than nullable because every other child here is required. That only holds if every layout variant bound by this class contains a FrameLayout with that id. I still need to check the layout resources, since otherwise bind will now throw. The constructor is private, so the only caller to update is bind itself. A test should inflate the layout, bind it, and assert that flDrawBottom is the FrameLayout found by that id. It should also check that a root lacking it fails with a message naming flDrawBottom.